The generated GraphQL adapter for the employee address upsert still imports Adapter, CustomScalarAdapters, Optional, obj and present from a project-local app.graphql.api package. It should use the Apollo Kotlin runtime types that the other generated adapters now reference, so that all adapters agree on one API and the code compiles consistently.

Right now this adapter pulls Adapter, CustomScalarAdapters, Optional and the obj and present extensions from app.graphql.api. Related adapters and operation classes are being moved to com.apollographql.apollo3.api. If this file keeps the local package, its types no longer match: an Adapter from one package can't be passed where the other is expected, and Optional.Present checks would test against the wrong class. So I'm switching those five imports to com.apollographql.apollo3.api and leaving the file body as it is, since the names are identical.

I'm keeping IdAdapter and NullableIdAdapter from app.graphql.api, along with JsonReader and JsonWriter from app.graphql.json. Other adapters import JsonReader and JsonWriter from com.apollographql.apollo3.api.json, so mixing packages here needs a check. The toJson signature has to line up with the Apollo Adapter interface, and the Id adapters probably need to implement it too. A compile of this module plus a serialization test confirming that an absent optional field is left out of the output would pin the behaviour down.